When the payment success bottom sheet's normal show throws an IllegalStateException, its fallback builds a BackStackRecord by hand and calls unclear internal members like doAddOp and n(). That fallback should use the public FragmentManager transaction API so the dialog still appears after state is saved.

Right now PaymentSuccessDialog.show calls super.show. If that throws IllegalStateException and the dialog isn't added, the code constructs a BackStackRecord directly, calls doAddOp(0, this, tag, 1) and then an unclear n(). BackStackRecord and doAddOp are internal to androidx.fragment, and nothing says what n() does. So this path depends on internals and can break with any library update. The intent is plain enough: add the dialog under the given tag and commit even though state has been saved. beginTransaction(), add(this, tag) and commitAllowingStateLoss() say exactly that through the public API. Once that is in, the BackStackRecord import has to go.

The same fallback appears in PaymentPendingDialog and PaymentResultDialog2, so those get the matching fix. I'm leaving the isAdded guard as it is, so a dialog that is already added still isn't added twice. A test should call show after the host has saved state and check that the fragment ends up in the manager under the tag without crashing. It should also check that calling show on an already-added dialog doesn't create a duplicate.